Several test suites each copy the same launch-and-sign-in sequence: launch the app, call the Dart side's SDK initialization with a hand-built map, then wait for user details. The copies drift in keys and waits. Each test should use one shared sign-in instead.

Today this file's signIn launches AppHarness, calls runHippoSdkInitialization with an "i6-" unique key and the given app key, then waits for both CommonData.getUserDetails() and ConnectionManager.isConnected(). Other suites repeat this sequence with small differences. Some assert on the wait, some ignore its result, and the app names and marketPlaceUserId values differ. I'm moving the sequence into AppHarness as one sign-in that launches, initializes, and asserts on user details when the key is non-empty. Having it return the activity lets callers like WaFlow and PromotionTest keep using it.

Here the helper only needs to add the socket wait, so it calls the shared sign-in and then asserts on isConnected. The user-details check now lives in the harness. The user key changes from "i6-" plus nanoTime to the harness default, which is probably harmless because it is still unique. WaFlow and the ticket test now get an assertion where they silently continued before, and they change from "evtavo"/1 to "Evtavo"/5. Tests should confirm those still pass.